The two GlobalVar fields that hold the Baidu structured-data table names for text and pictures are named dsTextType and dsPicType. Their doc comment wrongly calls them icon names for the user page. The names should clearly say these are Baidu table names read from Umeng online config, so readers stop misreading them.

In the tab screen's startup code, I load the online-config keys "BaiduTextDB_Tablename" and "BaiduPicDB_Tablename" into GlobalVar.dsTextType and GlobalVar.dsPicType, then log them as tablename_baidu_text and tablename_baidu_pic. AllActivity reads the same fields to pick the table for the Baidu data update. The defaults are "dstext" and "dspic". The field names suggest a "type", and the comment speaks of icons for scrolling up the user page. Neither matches what the fields are used for, so I'm renaming them to baiduTextTable and baiduPicTable and rewriting the comment to say they are Baidu table names from Umeng online parameters.

This is a pure rename, so nothing should behave differently. The defaults, the config keys and the log text all stay the same. Every reference has to move together, or the build breaks. That means the assignments here, the table switch and the config refresh in AllActivity, and OnlineConfigTest, which saves and restores these fields around each test. One difference I notice and leave alone: this activity assigns the config value directly, while AllActivity only does so when the value is not empty. The existing online-config tests should still pass without changing their assertions.